OriginInterceptor, which limits where playback requests may go, is written against unclear HTTP types. These include W3.q_2, b4.f_2, D1.g_2, W3.p_2 and W3.x_2, reached through raw fields like chain.e, request.c and request.b. That makes the origin check hard to read, review and keep correct. It should be expressed with the standard OkHttp interceptor, request and response API, matching the other network code that is moving to OkHttp. Its behaviour for HLS and non-HLS targets and its refusal message must stay exactly as they are.

Today the interceptor implements W3.q_2 and overrides a method named a. It reads the request from the field chain.e and the method from request.c, cast to String. It gets the URL by casting request.b to W3.p_2 and taking its field i. For HLS targets, meaning kind equals "hls" exactly, only GET and HEAD pass, and the URL string goes to PreparationRules.isAllowedUrl with seerrUrl and watchId. Every other kind goes through e4.d_2.Y against jellyfinUrl. A refusal throws IOException("Origem do vídeo não autorizada."), and an allowed request goes to chain.b. None of those single-letter members tells a reader what it is.

I want the class to implement okhttp3.Interceptor with intercept(Interceptor.Chain). I'll use chain.request(), request.method(), request.url() and chain.proceed(). I could keep e4.d_2.Y for the same-origin check, but PlayerUtils is moving to HttpUrlKt.isSameOrigin on an HttpUrl. Using the same helper here keeps both checks on one rule.

The main edge case is the HLS URL string. Before, I passed the p_2 field i. Now I pass request.url().toString(). I need to confirm that field i held the full URL string and that HttpUrl's toString gives the same form, or isAllowedUrl could match differently. The method list, the case-sensitive "hls" test, the exception text and the surrounding catch stay as they are. The other callers, LoginUseCase and JsonApiRequest, move to the OkHttp builder API at the same time. I still need to check that the client building this interceptor uses OkHttpClient. Tests should cover both HLS cases: GET/HEAD to an allowed URL proceeds, and POST is refused before proceed. For non-HLS, a foreign origin throws the IOException and the Jellyfin origin passes.